In the open score list, pulling to refresh after several pages have loaded breaks paging when the refresh fails. The old rows stay on screen, but the list forgets how far it had got, so the next load-more asks for page 2 again and appends rows that are already shown. A failed refresh should leave paging where it was, so that load-more goes on from the last page on screen. Separately, a request still running when the fragment's view is torn down should not come back and touch a view that no longer exists.

Today onRefresh sets mPage to 1 and calls getData. onNext clears the list only after page 1 succeeds, so a failed refresh keeps the old rows on screen. onError only undoes load-more increments: it decrements mPage when it is not 1 and leaves a value of 1 alone. After a failed refresh, mPage is therefore 1 while the screen may show pages 1 to 3. onLoadMore advances the page before the request, so the next load-more asks for page 2 and appends duplicates. The cause is that onRefresh overwrites mPage and nothing keeps the old value.

I'll add mShownPage and set it from mPage in onRefresh before resetting. In getData I'll capture the requested page in a final local. In onError, when mPage is 1 and the captured page was 1, the refresh failed and mPage goes back to mShownPage. I check the captured value and not just mPage, because mPage can change while the request is in flight. This is smaller than keeping a separate "loaded pages" count alongside mPage, and it leaves the load-more rollback as it is. mShownPage starts at 0. A failed first load that goes through onRefresh would probably leave mPage at 1, because onRefresh copies mPage (still 1) into mShownPage, and the next load-more would advance it to 2, which skips page 1. That path still needs a look. RefereeMatchListFragment, ClubRankingFragment and PlayerRankingFragment have the same paging pattern and get the same fix.

For the lifecycle part, I'll keep the subscription as mDisposable by switching from subscribe to subscribeWith, and dispose it in onDestroyView. That way onNext and onError can't reach mCanRefreshLayout after the view is gone. This depends on BaseSubscriber being a Disposable, which I need to confirm. MemberNoticeFragment and MyselfFragment get the same treatment, although MyselfFragment disposes in its existing onDestroy next to the receiver cleanup.

Tests should cover these cases. After pages 1 to 3 load, a failed refresh should restore mPage to 3, and the next load-more should request page 4. A failed load-more of page 3 should still roll back to 2. A successful refresh should replace the list and leave mPage at 1. A response arriving after onDestroyView should not call into the refresh layout.